Several account calls, including login, SMS-code login and a few others, stay silent when the server answers with a non-2xx status. Retrofit gives a null body in that case, and the callbacks then call neither success nor failure. Screens waiting on these calls can hang on a spinner with no error shown. Every such response should reach the listener's failure callback with a short message holding the HTTP status code, so callers can stop loading and tell the user. The class documentation should also describe the new failure message form.

Each onResponse in LoginModel checks that listener is non-null and that response.body() is non-null. Only then does it read the body as a string and pass it to listener.success. If the body is null, nothing happens. The comment in the login method says so plainly: a null body, which Retrofit returns for non-2xx statuses, leads to neither success nor failure. Exceptions during the read go to listener.failure with e.toString(). So an error status is the one outcome a caller never hears about, and any UI waiting on it is stuck.

The smallest fix that matches the existing structure is an else branch on each of these callbacks. When the listener exists but the body is null, it calls listener.failure("HTTP " + response.code()). That keeps the string-only failure contract the class documents: failure gets a bare message with no prefix. I don't want to read errorBody() or invent a richer error type. That would change what callers parse and would need changes in other files. I also keep the existing listener null check inside the else, so a null listener still does nothing. Some methods use braces and some use single-statement ifs, so I follow each one's style rather than rewriting them.

Edge cases: a 2xx response with no content, such as 204, also gives a null body. It will now be reported as failure "HTTP 204". That seems acceptable for endpoints that always return JSON, but it is worth noting. response.code() is always available, so the new branch can't throw. The login comment and the class Javadoc both need updating to say failure now carries either the exception text or "HTTP " plus the status code. Callers that parse failure messages probably only display them, but that still needs a look.

A test should mock a Call whose Response is an error response, for example 401 or 500 with an error body. It should assert that listener.failure receives exactly "HTTP 401" and that success is never called. It should also check that a 200 with a body still goes to success unchanged, and that a null listener causes no exception.